The purchase model exposes a purchase state that is read from the purchase JSON and made public through a getter, but the project no longer wants this value in the purchase API. It should go away entirely, while orders, product IDs, payloads and tokens keep working as before.

Today the constructor builds a JSONObject from jsonPurchaseInfo and reads purchaseState with optInt, storing it in a field that getPurchaseState returns. Because optInt falls back to 0 when the key is missing, the value is ambiguous: a caller cannot tell a real 0 from an absent field. Removing the field, the parsing line and the getter is simpler and more honest than keeping a deprecated getter that may mislead. Leaving the key in the incoming JSON is harmless, because the parser just ignores it.

The other fields, orderId, productId, developerPayload, signature and token (with its fallback to purchaseToken), stay exactly as they are. Any caller of getPurchaseState elsewhere in the project needs updating, or the build breaks; those call sites still need a look. A test should build a Purchase from JSON that still contains purchaseState and check that parsing succeeds and every other getter returns the same values as before.